The model-viewer tool launcher no longer builds against the reworked app layer. The old application type, launch options, argument parser, register calls and shader-editor start object are gone or renamed, and both the main entry point and the configure helper still use them. I want the launcher on the current API with no change in behaviour. The "viewer" and "shader" modes should pick the same module, and any other or missing mode should still fall back to the model viewer. A model should load only when a path is given, and the animated and lighting flags should still be read when the start action runs.

Today main parses the arguments with LaunchParser.parse into a LaunchOptions and sets interactive to true. It builds an Application with DefaultRenderer.create and registers both ModelViewer and ShaderEditor. It chooses a module type from options.mode by calling equals on the literal, so a null mode never throws and the default stays ModelViewer. It then registers that type again with a start action. For the viewer, the action builds a ModelReaderSettings from modelPath plus the animated and lighting flags, or uses null when there is no path. For the shader editor it passes a ShaderEditorModule. The private configure method repeats the same selection for an existing Application.

The trouble is that the app layer has moved to AppContext. A single overloaded register used to do two jobs, and it is now split. addModule puts a module in the registry, and startModule starts it with an action. The other launchers, SoldelioSkyxApp and WorldEditorApp, are being moved to this pattern as well. Launch settings are also separate from window options now. DefaultRenderer.createApplication takes an ApplicationOptions, and ApplicationOptions has a constructor that copies the GL api, display capabilities, scene api, fullscreen flag, width and height out of a LaunchSettings. CommandLineParser.parseArgs produces that LaunchSettings. On LaunchSettings the mode is exposed as tool, and the model path field is named toollPath. That name is unusual, but it is the field the settings expose, and I still need to confirm it holds the model path and not something else.

I'm keeping this a faithful translation. Every single-argument register becomes addModule, and every register with an action becomes startModule. DefaultShaderCommand takes the place of ShaderEditorModule as the shader start action. I considered startModuleWith, which MaterialPreviewCommand uses. But startModule is what the other entry points call for a first launch, so it fits best here. I'm also not folding main and configure into one shared path or tidying the dead else branch. Keeping the shape the same makes it easy to check the behaviour against the old launcher, and cleanup can come later.

A few edge cases need care. Order matters: the comment in SoldelioSkyxApp says modules must be in the registry before start, which throws on a second call. So the addModule calls stay ahead of startModule, and each path starts exactly one module. interactive is still set on the LaunchSettings, but the ApplicationOptions constructor does not copy it. I need to check who reads interactive now, probably something that holds the settings object rather than the window options. useMultipleContext keeps its default. The null-mode and null-path behaviour carries over unchanged, and the flags are still read inside the lambda, so they reflect the settings at the moment the action runs.

Beyond this file, ModelTreeActions already holds an AppContext, and the other launchers are being moved the same way. Any remaining caller of configure, or any other reference to LaunchOptions, mode or modelPath, needs a search. Renderer3 now calls its module hook launchModule, which probably backs startModule. I don't have to touch it, but it is worth knowing when debugging startup.

A test should pin down the module selection. Arguments with tool "shader" should start ShaderEditor with the default shader command. "viewer", an unknown value and no value should all start ModelViewer. With no model path, the viewer action should receive null settings. With a path, it should get a stream for that path along with the animated and lighting values from the settings. I would also check that the window size and fullscreen flag from the command line reach createApplication through ApplicationOptions.